The leader-picking screens in app.decks.leader still work with the old card and deck-editing types, app.cards.Card and app.deckedit.DeckViewModel. The add-deck flow now runs on its own view model and a presentation model for cards. That leaves the leader grid and its item cells tied to a view model the new flow does not use. Selecting a leader, long-pressing to update a card, and showing the selected leader's label should all work against the add-deck view model and card presentation model. Then leader picking works inside the new add-deck flow.

CardItemContent is the per-cell composable lambda for the leader grid. It holds a paged list of cards, the currently selected card, a CardStore and a DeckViewModel as the editor. For each index it pulls the card, skips the slot if it is null, and compares the selected card's code with the cell's card to mark selection. It also remembers a click and a long-click that call into the editor. With no selection, selectedCode is null, so only a card with a null code of its own would match.

The need here is a type migration, not a behaviour change. The add-deck flow exposes AddDeckViewModel and deck.model.CardPresentationModel. So I retype the cards, selectedCard and editor fields, the constructor, and the locals in invoke. The code-comparison and null-guard logic stays as it is. I could adapt the new types to the old ones at the screen boundary, but that would keep DeckViewModel alive only for this screen, so I switch the types directly. The migration reaches into sibling classes. LeaderListContent builds this lambda, and LeaderScreenBody and PickLeaderDeckScreen pass the types through. The label builder reads the field `color` instead of `colors`. CardUpdateAction sends AddDeckState.Event.CardEvent.Update through CardPresentationModel.copy. PickLeaderDeckContent uses AddDeckViewModel in place of CardActions.

To test it, I would check that a cell whose code equals the selected card's code renders as selected. I would also check that a null card at an index draws nothing. A long-click should dispatch an update event to AddDeckViewModel carrying the copied card. Other callers of the old types still need a look.